The pager adapters are hard to read. MultiTypePagerAdapter has a class comment that says "getItemCount and c must agree", where the method it means is not clear. Its constructor calls a FragmentManager parameter "fragment", which is easy to confuse with the Fragment being built. createFragment holds its bundle argument in a variable called "pair2". TwoPageAdapter shows the same constructor naming and has redundant locals. I want these names and comments to say what they mean. Behaviour and public signatures must stay exactly as they are.

In MultiTypePagerAdapter the class comment says "getItemCount and c must agree". The method it almost certainly means is createFragment, the one that has to agree with getItemCount on how many positions exist for each pageType. The constructor takes a FragmentManager named "fragment" and passes it to the FragmentStateAdapter super constructor. That name is misleading inside a class whose main method builds Fragment objects. Inside createFragment there is a local called pair2 holding the ("postingType", PostingType) pair that goes into bundleOf. The name is unclear and says nothing about its role.

This is a rename and clarification only. I change the comment to name createFragment and rename the constructor parameter to fragmentManager. I rename pair2 to argument because it is the fragment's argument pair. Since the local is declared once before the switch and assigned in both the EVENT and ARTICLE branches, I keep that shape rather than inlining the Pair into bundleOf. That keeps the change purely a rename. The position checks and the exception message stay as they are.

TwoPageAdapter has the same FragmentManager naming, so I rename its parameter to match. Its createFragment copies this.pageMode into a local that shadows the field, and it goes through an eventFragment temporary before assigning fragment. I drop both and assign new EventFragment(pageMode, ...) directly. It still passes 1 for position 0 and 0 for position 1. Constructor parameter names don't affect callers in Java, so nothing else should need to change. Existing tests of the fragment returned per position, its arguments, and the exception for an out-of-range position should still pass unchanged.